The drawing and screen-query helpers sit under a name, Canvas2, that says nothing about their role and reads like an accidental duplicate of a platform class. Every screen, widget and text renderer calls through that name. The wanted outcome is a clearer name for this graphics facade across the codebase, with no change in what gets drawn, how input is mapped or how orientation is handled.

In Screen, the pointer mapping in landscape swaps the event axes and derives my from the screen height minus the event x, using the graphics class's screenHeight. paint() then does four things through the same class. It points drawing at the offscreen image held in game.mode, runs draw() and overlays the free-memory text when debugMemory is set. It then resets the target to 0 and blits the offscreen image with transform 5 in landscape and 0 otherwise. The only thing wrong is the class name. Canvas2 is unclear and easy to confuse with the platform canvas, so I am renaming the facade to Gfx.

I am choosing a straight rename over a wrapper or alias so that there are not two names for one thing. Every call site must move at once. That includes Screen, HolidayEvent, LevelButton, BitmapTextRenderer (including its getRenderer() == 2 branch), TextLabel and Game's startup sizing, plus other callers I still need to find with a search. Arguments, order and constants stay exactly as they are, including the 5 versus 0 transform and the edge checks. The main risks are a missed reference or a name clash with an existing Gfx type, which I still need to check. The compiler will catch a missed reference. A test should confirm the build compiles. It should also confirm that landscape pointer coordinates and the final blit look the same as before.